The discount value in the goods specification screen is held in a variable named `zhekouI`, and that name suggests an integer. The variable is actually a double parsed from the discount field. The mismatch invites mistakes, such as someone "fixing" it to integer parsing and losing fractional discounts like 85.5. Please make the name match its type, with no change in behaviour.

In the click handler, the discount text from `etZheKou` is parsed with `Double.parseDouble` into a double called `zhekouI`. That value is checked against 0 and 100, and when the field is non-empty it scales `goodsAmount` by `zhekouI/100`. The sibling variables follow a suffix convention: `danjiD` is a double and `shuliangI` is an int. The `I` on the discount therefore says integer when the value is a double. That is the only problem, and the arithmetic is already correct. Because the declaration is a double and the division is by the literal 100, fractional discounts are kept.

I'll rename it to `zhekouD` so it matches the convention. I won't change the type to int, because that would break non-integer discounts. The name appears in the declaration, the parse, both range checks and the multiplication, and every one of them needs updating. The toasts, the `isZhekou` logic and the JSON building stay untouched. Behaviour stays identical. A quick check can confirm this: price 12.50, quantity 3 and discount 80 should still come to 30.00. An empty discount should leave the amount undiscounted, and values above 100 or below 0 should still be rejected.